When a user whose nickname contains a double quote or a backslash joins or leaves a live room, the announcement the other members receive is not valid JSON. Viewers then cannot read who joined or left. Nicknames are user-chosen and can contain any character. The join and leave announcements should always reach the room as well-formed JSON, and the nickname should come through exactly as the user set it. A regression test should show that a leave announcement carrying such a nickname arrives in the room intact.

Today IMViewModel builds the join and leave announcements by running String.format over JOIN_MESSAGE_TEMPLATE and LEAVE_MESSAGE_TEMPLATE. The templates wrap nickname and avatar in literal quote characters and drop the raw values in between. Nothing escapes those values. A nickname like DJ "Dalin" \o/ therefore ends the JSON string early and leaves a stray backslash, and any receiver that parses the content fails. The avatar string goes through the same path, so it has the same exposure even though a URL rarely holds quotes.

I could escape the characters by hand before formatting. It is simpler to let org.json do the work. JSONObject.quote returns a string that is already quoted and escaped, so I drop the literal quotes around nickname and avatar in both templates and pass JSONObject.quote(nick_name) and JSONObject.quote(avatar) as the arguments. That keeps the template approach and the wire format the same, and it changes only how the two string fields are written. The numeric fields and roomid stay as they are, since they come from parsed ints or the room id. Building the whole payload as a JSONObject would also work, but it would reshape more code than the bug needs. Both the join and leave paths need the same fix. Other places that format JSON by hand from user text probably deserve a look too.

The test should exercise the real send path from end to end. It opens a room as the anchor and waits until room 501 is active. It then connects a second client to the relay on rong.relay.port as user 10099 and joins 501. Next it sets the nickname to one containing both quotes and a backslash and calls imViewModel.quitGroup(true). It reads until a chatroom message from 10001 arrives and parses the content field as JSON. It asserts that msgType is live_user_leave and that the nickname matches exactly, which checks both that the content parses and that the text round-trips.